The HTTP request factories and the client calls they feed use letter-style names (b_2, a, b, d_2, g_2), so it is hard to tell which method builds the send processor, which builds the receive processor, and what a response holds. We want descriptive names with unchanged behaviour.

Right now FormRequestFactory extends XHttpClient.b_2. Its a(Map, InputStream) returns a d_2 built with "utf-8", and its b(String url, Object data) returns a g_2, also with "utf-8". PlainRequestFactory differs only in returning c_2 from b. Nothing in these names says that a builds the receive-side processor and b builds the send-side one, or that d_2 reads the body as a string. It is worse because XHttpClient.d_2 is also the response type, with fields a, b and g, so one name means two unrelated things. The parameter named url in b is unclear too, and I will rename it encoding. The factories ignore that argument anyway and always pass "utf-8", so the rename changes nothing.

I am renaming rather than adding comments, because the comments in these factories already have to say "what b returns" to be understood. The factory base becomes something the classes implement rather than extend. The XHttpClient definition has to change to match, and any other subclass of the old base still needs a look.

Every caller has to move in the same step. That covers the sPlainFactory and sFormFactory fields and their getters in RawHttpClient, the response fields it and Connection read, and the h, i, j and k calls in XHttpClientSender. A test should pin down that the form factory still sends url-encoded data and the plain factory still sends JSON. Both should still read the reply as a utf-8 string.